Collection operations go through a project-local helper whose argument order differs from the Kotlin standard library. In the session filter, for example, the comparator comes before the list. This is easy to misread or get backwards. Use the standard library collection functions consistently, with identical behavior.

Right now the session filter builds a ComparatorLambda from SelectorLambda(20). It passes that to CollectionUtils.sortedWith with the comparator first and the matching sessions second. It then walks the sorted result and picks the first session that has any post-HD weight. Because the sort order decides which qualifying session wins, the helper's reversed argument order is a real risk: swapping arguments by habit would be wrong. I am moving the call to the standard CollectionsKt.sortedWith, where the list comes first, and adding the import. The comparator and the iteration stay untouched, so the selected session should not change.

The same migration runs across the other files. take(3, items) becomes take(items, 3), sizeOrDefault becomes collectionSizeOrDefault, the empty-set constant becomes SetsKt.emptySet(), and toList, toSet, listOf, first, firstOrNull and throwIndexOverflow move to CollectionsKt. Each of these needs its argument order checked individually. ListOps.plus is still used, so whether the old helpers can go away needs a separate look.

A test should pin down that, for sessions with mixed or missing post-HD weights, the same session is chosen as before. It should also cover an empty matching list.